The flag that limits the page reload after a 404 on a script or stylesheet goes by a different name in almost every web-view activity. The same guard should read the same everywhere, so the copies are easy to find, compare and maintain, with no change in behaviour.

In this activity, the WebViewClient set up next to the "eventListener" interface holds a private boolean, reloadedOnMissingAsset. In onReceivedHttpError, a 404 on a URL ending in ".js" or ".css" calls view.reload() only while that flag is false, then sets it. The same guard is copied into the other live and web-view activities, but under reloadedOnMissingAsset, resourceReloaded or reloadedMissingResource. Nothing is broken. The names just hide that these are one pattern. I rename the field to reloadedOnMissingResource in every copy. "Resource" matches the WebResourceRequest being handled and the wider case of scripts plus stylesheets.

I could pull the guard into a shared WebViewClient subclass. That would touch how each activity builds its client, though, and some copies differ a little in nesting and logging. A rename stays purely mechanical. Dropping the explicit "= false" in the copy that has it changes nothing, because a Java boolean field defaults to false. While I am here, hasEndLive in LiveDemoActivity becomes hasEndedLive for the same reason. Since behaviour must not change, a test should pin down that the first 404 on a .js or .css reloads the page, and a later one in the same client does not.